The video cut screen talks to its two ExoPlayer instances and to the encoder through short, unclear member names, for example `a(...)` and `b(...)` on the players, and `kG`, `ix` and `amf` on the compose callback. It also reaches the media cache through `MediaCache.INSTANCE`. None of this matches the readable, named API that the surrounding player and music code now uses, so the presenter is hard to read and out of step with the rest of the project. The screen should call the players, the cache and the encoder callbacks by their real API names, with playback, trimming and compose behaving exactly as they do today.

The presenter sets up two players. The thumb player is built, given `thumbPlayerListener`, prepared with a source, seeked to `dragLeft` and left paused. The main player goes through the same steps but starts playing. Both get HLS or progressive sources, and for non-HLS URLs they wrap the data source factory in a `CacheDataSourceFactory` when `MediaCache.INSTANCE.getCache(context)` returns a cache. For compose, an anonymous callback of type `d` receives progress through `kG`, the output path through `ix`, an error through `a(com.google.android.exoplayer3.c.a.e)`, and completion through `amf`. On release, each player drops its listener through `b(...)` and is then stopped and released. It is unclear what any of these single-letter names means without jumping into the library.

The need is readability and consistency. The other classes moving alongside this one are switching to `createMediaSource`, `seekTo(index, 0)`, `scrollToPosition`, Glide's `with/load/into` and RxBinding's `clicks/throttleFirst/subscribe`. This presenter should follow the same convention. For the players I use `addListener`, `prepare(videoSource)` and `removeListener`, which are the SimpleExoPlayer methods these call sites already rely on. For the cache I use `MediaCache.instance`. I still need to confirm that `MediaCache` exposes that accessor under that name, because if it does not, both cache lookups break.

For the encoder I change the import from `d` to `EncoderCallback`, and the error parameter from the odd `com.google.android.exoplayer3.c.a.e` to `EncodeException`. The overrides become `onProgress`, `onStatus`, `onError` and `onComplete`. The signature of `runCompose` has to change to take `EncoderCallback`. I also need to check that `frameExtractor.startOverlay` accepts that type, since it receives the callback directly. I considered a thin wrapper that keeps the old names and forwards to the new ones. It would only add a layer that still hides what is called, so I rename the call sites directly. The `o` import from the same encoder package stays as it is, because nothing here needs it changed.

The mapping of the callback methods is the delicate part. `ix` is the method that gets the output path and triggers `detachOverlay`, `removeWatermark` and `finishCompose`, so it must become exactly the override the encoder calls with that path. That is `onStatus(String outputPath)`. If I bind it to the wrong method name, the anonymous class may still compile while compose never finishes. I keep every body identical: progress is still logged and posted to `setProgressUi`. The empty error and completion bodies stay empty, because changing compose behaviour is not part of this work. The delayed post of `runCompose` after 300 ms and `setRepeatMode(1)` stay as they are.

Release order matters as well. Each player's listener has to be removed before `stop()` and `release()`, so no callback fires into a presenter that is being torn down. Renaming `b` to `removeListener` keeps that order unchanged for both players.

A test should check the following. Opening the screen prepares the thumb player paused at `dragLeft` and the main player playing from `dragLeft`. Cached playback still uses the cache for non-HLS URLs. Starting a compose moves the progress bar and hands the output path to `finishCompose` after the overlay and watermark are cleared. Leaving the screen removes both listeners and releases both players without errors. A build of the whole module will also confirm that the renamed player, cache and encoder members all resolve.